The picker dialog helper used by the passenger label rows has vague names: `PickerDialogHelper.getDialog` with a `CallBack` whose method is `pickedOut`. The rows should use a clearer, conventionally named picker API. The dialog should behave the same as it does today.

In the card-type row, `onClick` calls `PickerDialogHelper.getDialog` with `PassengerModel.IdentifyTypeEnum.map` and an anonymous `CallBack<String>`. Its `pickedOut` parses the chosen key with `Integer.parseInt` and passes the result to `setData`. The helper is being renamed to `PickerDialogs`. The factory becomes `createPickerDialog` and the callback becomes `ItemSelectedListener` with `onItemSelected`. This holder therefore has to follow: the import, the call, the listener type and the overridden method all change. The map argument and the parse-then-`setData` body stay as they are.

I am not adding a deprecated shim under the old names. The sibling holders need the same edits, along with the express holder and the insurance holder, and the toast helper in the express holder is renamed too. A single clean rename avoids keeping two APIs alive. A non-numeric key still throws `NumberFormatException`, as the comment notes. Fixing that is out of scope here. A test should check that picking an entry still calls `setData` with the parsed int.